Web screens built on the shared web-page base give no sign that a page is still loading. If a layout has a progress bar, nothing ever drives it, so it either sits there doing nothing or screens have to find and update it themselves. The wanted outcome is that a web screen shows page-load progress from the start, moves it forward as the page loads, and hides the bar once loading is done.

Right now WebBaseActivity's MyOnCreate looks through the content view with its generic find helper and keeps the first WebView and SwipeRefreshLayout it meets. It does nothing with a ProgressBar in the layout. So the base class can't show loading state, and subclasses or web clients probably have nowhere shared to report it. I'll find the ProgressBar the same way and keep it in a protected field, mWebProgress, next to the other two. Looking it up by type, not by id, fits the existing pattern and lets layouts use their own ids. The catch is that the first ProgressBar found wins, and a layout with more than one bar needs a look.

Then I'll add two public methods. onWebProgressShow starts a new load at 0. setWebProgress sets the value, keeps the bar visible below 100 and hides it with GONE at 100 or more. When the layout has no bar, both do nothing, so every existing screen stays as it is. Wherever page-start and progress events arrive, probably a WebChromeClient or WebViewClient, they still need to call these, and I need to check that. A test should cover three things: the bar is visible at 0 and at some middle value, it is gone at 100, and the calls don't fail when the layout has no bar.